CutoutMirrorImage draws its triangle, pentagon, hexagon, star and sun cutouts by calling helper methods on a class called `b_2`, inside a media-session support package. That class has nothing to do with image filters, and its name gives no hint of what it draws. This makes the cutout shapes hard to read and check, and it ties the transform to a package it should not depend on. The filter should draw these shapes itself. Every shape should look and be placed as it does today.

In the switch that builds the cutout `Path`, the rectangle, heart and circle cases build their geometry directly. The triangle, hexagon and pentagon cases instead call `b_2.u(path, n, x, y, size)`. The four-, five- and six-pointed stars and the sun call `b_2.v(path, n, x, y, inner, outer)`. Their inner radii are `size` times 0.41, 0.45, 0.6 and 0.93, with `size` as the outer radius. Why that helper sits in `android.support.v4.media.session` is unclear. The effect is that anyone reading this switch has to leave the filter to learn what a "triangle" or "star" actually is.

I will write two small static helpers in this class: one for a regular polygon and one for a star. I keep the call sites' argument order, so each case stays a one-line swap and the existing ratios carry over unchanged. A shared geometry utility, or a method on `ImageTransform`, is an option, but nothing else in view needs these shapes, so keeping them local is simpler. I make them package-private so a test can reach them.

For orientation, I start at angle −π/2, which puts one corner or point straight up in screen coordinates. The polygon steps 2π/n around the circle. The star steps π/n over 2n vertices, with even indices at the outer radius and odd ones at the inner. Both start with `moveTo`, continue with `lineTo`, and end with `close`. I still need to check that the old helpers used the same start angle and the same inner-then-outer argument order. A rotated triangle or a swapped star would quietly change the output. Every caller passes n of at least 3, so I don't guard small n. I should also search for other uses of `b_2` before deciding whether it can go.

A test should pin down the following:
- **Triangle:** bounds from `computeBounds` have their top at y − r.
- **Polygons in general:** the vertices lie at distance r from the centre.
- **Stars:** vertices alternate between outer and inner radius, with the first at the outer radius straight up.
- **Sun:** with n = 24 and the inner radius close to the outer, it stays inside a circle of radius `size`.

This needs a real `Path`, so probably Robolectric or an instrumented test.